The shot timer's SettingsStore fields have names that don't match what they hold. levelScores holds the shot marks, profileName holds the shooter, email/phone/country hold the remarks, and score/kills/level hold the timer modes and delay. I'd like them to carry their real meanings so the code and tests read correctly.

Right now ResultsDisplay.populate reads SettingsStore.levelScores. That array uses -1 to start a par and -2 to end the data, and populate turns each entry into per-shot times, so it is really the marks array. The class comment and method comment also say "levelScores". Elsewhere the same kind of mismatch shows up. HistoryStore writes profileName, email, phone and country as the shooter plus three remarks. The tests set soundEnabled, vibrateEnabled and bonus where they mean par time, repeat pause and repeat count. They also use score and kills where they mean start mode and timer mode, level where they mean the fixed delay, and charge where they mean the threshold. A plain rename is enough. Adding aliases would leave two names for each field.

In this file only the array reference and the two comments change. The par markers, delta logic and flag handling stay as they are. Every reader of the fields has to move with it: HistoryStore's saveRecord and loadRecord, the timer and config screens, and the tests. SettingsStore itself probably still needs a look, including how it persists these fields. The existing tests should keep pinning down the par grouping output, the history record layout (time, shooter, three remarks, every mark), and the configuration values with their fallbacks, all unchanged under the new names.